The OAID lookup logs its "unsupported device" and "OAID SDK not integrated" messages with a bare numeric level, 2. Readers have to know that this number means verbose. The level should be expressed so its meaning is obvious at the call site. Logging behaviour should stay exactly the same.

In OaidProvider, two calls to Log2.log pass the literal 2 as the level. One sits in the branch where OaidHelper.supported is false. The other is in the catch block, which also swallows exceptions from AnalyticsLogger.readOaid and leaves the result null. A plain 2 says nothing on its own. I want it to be Android's named constant for verbose, Log.VERBOSE, which has the value 2. That keeps the emitted level unchanged and makes the intent readable. It only needs an import of android.util.Log. I'm not adding a local constant, because Log2 probably already follows Android's level numbering, and reusing the platform constant keeps those two aligned.

Other callers of Log2.log elsewhere probably pass numeric literals too and should get the same treatment for consistency. I still need to check whether Log2 treats the level as Android's scale and not some scheme of its own. A test only needs to confirm that these messages still arrive at level 2.